The SNMP file watcher mishandles two things. When the first record in a walk file is a multi-line STRING value, its continuation lines run together without newlines, although every later record is joined correctly. The watcher can also fail while devices register or unregister as it reloads them. Both should work reliably, because simulated devices are built and removed in parallel and must serve correct values.

The reader loop builds each record in lineInput. A line starting with "." closes the pending record, and continuation lines are prefixed with "\n" only while inString is set. The trouble is that inString is recomputed only inside the branch where lineInput is non-empty. For the very first "." line nothing is pending, so the flag keeps its starting value, probably false, and that record's extra lines are concatenated with nothing between them. I'll take the "string:" check out of the non-empty branch so it runs on every line starting with ".". The test stays the same: a case-insensitive match at an index greater than 0. Adding the pending record is still done only when it is non-empty. A test should feed ".1 = STRING: a" then "b" as the first record and expect "\n.1 = STRING: a\nb". It should also check that a following non-STRING record resets the flag.

Separately, registredObservers is a plain ArrayList. Devices add and remove themselves from other threads while the watcher thread walks the list to reload them, which can throw ConcurrentModificationException or lose updates. I'd rather not wrap every access in a lock: registration changes rarely, and iteration is what happens when the file changes. A CopyOnWriteArrayList gives each reload a stable snapshot. The callers that iterate the list should still get a look to confirm none of them relies on in-place removal through an iterator.